The sign-in screens and flow depend on a session controller contract whose members have drifted from what the flow actually does. The controller interface in app.account still describes account reads, writes and resets rather than picking an identity provider and reporting account events and sign-in errors. The project needs one controller contract that matches how the flow drives the sign-in services.

Today the app.account SessionController exposes isBusy, isValid and isReady, an accountChanged/onRead/onWrite trio taking AccountInfo, a reset, and two raw Function1 callbacks, onComplete and onSent. Apart from isBusy, none of this matches the calls the sign-in flow makes. AuthenticatorActivity and the authstate code import session.SessionController instead. I want a single contract, so I will reshape this Java interface around the flow. It keeps isBusy and signOut. It gains isSignedIn and hasError, provider selection taking IdentityProvider, and back navigation. It also gains typed callbacks: one for AccountEvent and one for SignInError, declared as Function1 with a super-bounded argument and a Unit result so Kotlin lambdas fit without casts. The Javadoc records that passing null stops the callbacks.

The Kotlin implementers now import app.account.SessionController. Because a Java interface declares isSignedIn() and isBusy() as methods, AuthenticatorActivity's override vals have to become override funs. They still delegate to microsoftClientUseCase. Any other implementers and callers, and the old session type, still need a look. Tests should confirm that the implementer's isSignedIn and isBusy follow microsoftClientUseCase, and that registering null actually stops callbacks from firing.